The history screen currently finishes the moment it launches the question screen. That gives no pause before the history activity goes away. The wanted behaviour is that the history screen stays open for a short delay after the question appears and only then finishes. The tests should confirm both the delay and the finish that follows it.

Right now HistoryTest launches the history activity and checks the started question screen's question text against the first "Question" entry in the expected JSON. It then asserts `history.isFinishing()` right away, because finish is called synchronously. I want the finish to happen after a delay instead, most likely posted to the main looper from the history activity. That activity code still needs a look before I rely on it. Under Robolectric a posted task only runs when the looper advances, so the test has to move time forward itself.

In the test I first assert that history is not finishing. Then I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and assert that it is finishing. That pins down both halves: the activity must not finish early, and it must finish within three seconds. The Start helper needs the same idle so its printout shows the state before and after the delay.